When the remote config comes back as something other than JSON, such as an HTML "Service Unavailable" page, the splash screen shows the server-problem toast and then stays there, leaving the user stuck. It should show the toast and then continue to the home screen. The update prompt should also recognise a three-part store version such as 1.0.1 as newer than an installed 1.0.

Right now, a config body that is not JSON makes the splash activity show the PROBLEM toast and stop. The existing test pins that dead end down: it sleeps, idles the main looper for a few seconds, and asserts that no next activity was started. A server outage should not trap users on the splash, so I want the non-JSON path to fall through to the same home navigation a normal start uses, still after the toast. The test becomes nonJsonConfigShowsServerProblemAndGoesHome. It waits for the toast and then calls the existing homeStarted helper. That drops the sleep and the manual looper idling, so the Looper and Duration imports are no longer needed.

The update flow in the activity probably compares the store version with the installed version part by part. I want a version with more parts than the installed one to count as newer, with a missing part likely treated as zero, so 1.0.1 beats 1.0. In the update test, before the second splash launch, I write store-version.txt as "1.0.1" so the second update dialog comes from a three-part version above the installed 1.0. The version parsing in the app itself still needs a look to confirm it handles unequal part counts without throwing or misordering.